The loading screen has fallen out of step with the classes it drives. The rectangle, sprite, UI-screen, sound, dialog, notifier and network helpers it calls now have different names and fields, so the map-switch and asset-loading code no longer lines up with them. On a map change it also resets the wrong per-map state. Bring the loading screen back in line so a map switch again clears the old map's grid, timed-event and movement state, shows the map title, and requests the scratch card. The progress bar and text panel must still draw where they do today.

The loading screen is a state machine. One branch tears down the old map and sets up the new one: it saves, swaps BGM, clears magic and per-map caches, unloads the map, shows the map name, places the hero and asks the server for a path. A second branch steps the sprite and image loaders, and draw paints a framed message panel plus a percentage bar. Almost every call in it reaches into other classes, and those classes have been reworked around it. Rect2 now exposes left and top rather than x and y. The UI sprite and its state table on DangleScreen are called renderer and spriteTable. The sprite loader's idle marker and step function have new names too.

The first step is to rename every use so the file resolves again. I need loadingRect.left and top in layout and draw, and barRect.left and top for the bar. The bar rectangle comes from GeneralUtils.obtainLineSegment, and the layout and block id come from DangleScreen.renderer and spriteTable[82]. Sprite.applyLoadOps replaces loadStep, both in stage 4 with mode 8 and in waitForAssets with mode 4. GameMap.runTriggersOf, SoundPlayer.getSoundPlayer and Notifier.createRoleError keep the same arguments as before. These renames should not change behaviour. The arithmetic stays as it is: the 2-pixel inset, the 10-pixel title tab, percent times width over 100.

Some calls are not just renames, and I have to pick the new target deliberately. On map release the old code reset MapEffects, MapEvents and MapObjects. In the current model the per-map state lives in GridCache, TimedEvent and PathMover, so those are what must be cleared before GameMap.unloadMap. Otherwise stale grid data, pending timed events or movers survive into the next map. AggroManager.mailListB gets cleared now, where before it was reset. The item-list clear becomes clearOtherPlayers, because what has to go on a switch is the other players seen on the old map. The map-title popup becomes Dialog.createTimed with the template name, keeping the empty string when EquipTemplate.findTemplate returns null. The old pendingEvents clear becomes GameMain.shakeEffect.reset, so a screen shake does not carry over. The path request must send pathData.id where it sent sceneId, and the end-of-load call becomes requestScratchCard, still guarded by cardQueryDone == 0. Each of these ties into a server protocol or behaviour I only partly see, so I still need to check the callees' signatures and confirm that id really is the field the server expects.

waitForAssets needs care. Sprite.loadCursor is -1 when idle, so the function sets it to 0 to start a pass. It then spins while the cursor is non-negative, adding progressStep and breaking on the first step that reports progress. It returns 1 while loading continues and 0 once the cursor is back at -1. I keep that structure as is, only swapping the field and function names. A cursor stuck at zero with no progress would still spin, just as before.

Other files have to agree with these names. GameMain needs reserveShort, which the stage code already adds reserveCounter to. DangleScreen has to provide renderer and spriteTable. AggroManager, Dialog, Notifier, GridCache, TimedEvent and PathMover each need the methods I call.

For tests, I want the map-switch path to leave GridCache, TimedEvent and PathMover empty after unload. Dialog.createTimed should receive the template name, or an empty string when no template exists. sendAttack should get pathData.id with a roll between 4 and 7. waitForAssets should return 0 once loadCursor returns to -1, and add exactly one progressStep per call that makes progress. The loading rectangle's panel should sit at left + 2 and top + lineHeight.